In the private-tab tests, entering "select all" after a long press is written out by hand each time: tap the select-all action item on the main window's decor view, then wait for idle. The same steps repeat in several tests. The tests should express this step once, so they read as user actions and stay consistent if the step changes.

Right now each test that unhides everything long-presses a hidden cell and then calls tapActionItem on main.getWindow().getDecorView() with R.id.ic_selectall, followed by idle(). The pair shows up in the single-unhide test and twice in the test that selects all, closes the action mode, and selects all again for b.jpg. The class already wraps other gestures in small helpers that end with idle(), such as the one just above imageRows and the unhide() call. So the natural move is a matching selectAll() helper next to those, rather than a broader helper that also does the long press. The long-press target differs per call (a.jpg vs b.jpg), and the close-button step sits between them, so a wider helper would not fit.

Behaviour must stay the same. The helper taps the same action item on the same view and keeps the idle() after it, so the waiting is unchanged. No assertions change. No further files change alongside this. The existing assertions on imageRows and file existence still pin down the result.